The sound tool on the video decorate screen positions its original-sound button through a pixel-conversion call that the project's display utilities no longer offer in that form, so the screen fails to build. The button should still sit at the top right of the preview with zero margins.

SoundToolFragment builds a RelativeLayout.LayoutParams for the sound button, aligns it to the parent's right edge, and sets rightMargin and topMargin through DisplayUtils.dp2px(0). The conversion helper that takes just a dp value and converts it without a context is probably no longer available. The helper that exists is dip2px, which needs a Context, presumably to read the display density. So the fix is to call DisplayUtils.dip2px(getContext(), 0) for both margins.

This runs while the view is being built and the fragment is attached, so getContext() should be non-null. Still, I'd check that this code never runs before attach. Both margins are 0, so the result is the same whatever the density. I could drop the conversion entirely, but keeping the call leaves an obvious place to adjust the spacing later. Any other callers of the old helper still need a look. A test would confirm the button lands top-right with no margins and still toggles original sound through originalSoundClickListener.